The leyingdan detail edit screens use local variable and parameter names that don't match the rest of the Java codebase. Examples are a Hungarian-style boolean flag, a snake_case image path, a wordy cursor name and snake_case request parameter maps. The names should follow ordinary lower camelCase so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In the detail edit activity, `refreshViews` takes `bRefreshCover`. The `b` prefix adds nothing in Java. The flag decides whether the cover is reloaded through `DefaultImageLoader`. The title and description text are always set, and the cover reload is skipped for title and description edits so that a freshly cropped local cover is not overwritten by the old remote image. I'll rename it to `refreshCover`. In the gallery result branch, the code queries the content resolver into `actualimagecursor`. It stops if that cursor is null. If `moveToFirst` fails, it closes the cursor and stops. Otherwise it reads the `MediaStore.Images.Media.DATA` column into `img_path`, closes the cursor, and passes the path to `ClipImageActivity.start`. I'll rename these to `cursor` and `imagePath`. The null check, the close on both paths and the `break`s all stay exactly as they are.

The title and description editor activities each build a `query_params` map and pass it to `HttpRequest.sendJsonRequest`. Despite the name, these values go in the request body, not the query string, which already carries `update_type`. `params` is both more accurate and camelCase, so I'll rename the map in both screens and leave the keys "title" and "desc" alone. These are pure local renames, so no callers or signatures outside the methods change beyond the parameter name. I still want to search for any other remaining snake_case locals in the related screens. Existing behaviour tests should pass unchanged. A compile plus one check each that the cover skip, the image-path hand-off to the clipper and the request keys work as before is enough.